The delegating methods in the Database stub that forward to the scheduler database stub take parameters named arg0, arg1, arg2 and so on. Anyone reading the class, or relying on IDE hints and generated docs, cannot tell what each argument means. This matters most for calls with several holders of similar types, such as GetWholeJobStream, QueryJobStreams, check_db and add_backref_optimized. I want every forwarding method to carry meaningful parameter names that match what each argument represents, so the stub reads clearly. Behaviour, signatures and exception lists stay exactly as they are.

Each method in the TMF_JSS section of this stub builds a new com.syrerio.framework.TMF_JSS._SchedulerDatabaseStub around _get_delegate() and forwards its arguments unchanged. The forwarding itself is correct. The trouble is that every parameter is positional: arg0, arg1, arg2 and up to arg5. In methods like GetWholeJobStream, a String followed by three different holders, or add_backref_optimized, three StringHolder parameters in a row, nothing at the call site or in the body says which argument is the job stream holder, which is the resource id and which is the version.

The fix is a rename, method by method. I'll pick names from the role of each argument in the scheduler database interface. The String identifying a job stream or resource becomes key. Holders and arrays are named for their contents: jobs, rules, plans, resource, resources. Query methods get criteria, howMany and iterator. The administrative methods use the TMF vocabulary: collection, manager, resource_id, obj_id, version, obj_ref for add_backref_optimized; is_window, trustworthy, discard_traces and exceptions for check_db; current_level, verbose, except and warnings for fix_db; how_many plus collections/iterator or entries for the iteration calls; and handle, policy_region, manager for get_cache_info. Single-argument attribute setters like label, pres_object, sort_name and state take a plain arg, since the method name already says what it is. set_local_label gets label and set_policy_region_name gets name.

The names aren't perfectly uniform. Some job stream holders become jobs_ins and one becomes job_ins, and planning rule arguments are sometimes rules and sometimes plans. I'd rather follow the naming the underlying interface seems to use than invent a new scheme, and it's probably worth checking those names against the interface definitions before settling. I'm not adding javadoc, changing types or refactoring the repeated construction of _SchedulerDatabaseStub. That repeated construction is a separate concern, and leaving it alone keeps this change purely cosmetic and easy to review.

Java parameter names are not part of a method's signature or binary interface. Implementers of Database and callers of the stub are unaffected, and every override still matches. The only thing I must get right is that each forwarding call passes the renamed parameters in the same order the old argN values were passed. A slip there would compile whenever the types agree, for example by swapping two StringHolder parameters in add_backref_optimized or two Except arrays in fix_db, and would silently misroute data. I'll check each body against its parameter list, and check that no new name shadows a field or collides with another parameter. Names like except and manager are legal identifiers, and nothing else in these methods uses them.

No other file needs to change, since nothing refers to parameters by name. The methods that take no arguments, such as destroy_iterator, get_manager, remove and the attribute getters, stay as they are.

Testing should pin down that forwarding is still order-preserving. A delegate mock that records what the scheduler stub receives, exercised through the multi-argument methods (GetWholeJobStream, QueryJobStreams, add_backref_optimized, check_db, fix_db, get_cache_info), would catch any accidental swap of same-typed arguments. Beyond that, a clean compile against the Database interface confirms the signatures are unchanged.